Parameter null checks across the codebase go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, so readers cannot tell that these lines are null checks. We want every such check to use the standard Kotlin intrinsic instead, so the intent is obvious and the calls are uniform.

In MoimRepository$RequestResultListener.onFailure, the Throwable is passed to onSystemTimeUsMismatch.RemoteActionCompatParcelizer(t, "") before the callback gets onResult(false, null). From the name alone I cannot tell that this is a null check. The same call appears in many classes on constructor and method parameters and on values read from fields, always with an empty message string. I will replace each one with Intrinsics.checkNotNullParameter(t, "") and keep the same argument and the same empty message. That makes the intent readable and ties it to a known library method. I am not adding a local helper with a clearer name, because that would just be another wrapper to learn. The behavior is probably the same, a throw on null, but the old helper still needs a look to confirm it.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported o.onSystemTimeUsMismatch should drop that import once nothing in them uses it. I am leaving the missing null check on callback alone, since it is outside this task. A test should confirm that onFailure with a non-null Throwable still reports false with null data, and that a null Throwable still fails at the check.